In the tutorial, a press lasting exactly 300 ms produces only the weakest jump (200), the same as a tap, while 299 ms gives 600 and 301 ms gives the full-height jump. A press of 300 ms or more should count as long and give the highest jump, so the thresholds match what players expect.

Right now, when the touch is not on a touch area, the force comes from tTouch, the time since refLongTouch. A press over 100 and under 300 ms gets 600f. Only a press strictly over 300 ms gets getHeigt() plus the Folly's height. Anything else falls to 200f, and that includes exactly 300 ms. The comment even spells out this gap, so it was known but is wrong: the boundary belongs to the long jump. The smallest fix is to make the second test inclusive, tTouch >= 300, and leave the lower bound alone, since up to 100 ms still means 200. I also rewrite the comment so it states the new bounds.

For a test, I want to drive the tutorial with a real ACTION_DOWN and ACTION_UP exactly 300 ms apart on the surface view, rather than through the generic Touch helper. Then I advance time and assert that Folly rises more than 600 above standing, which only the high jump should reach.